The low-version help/CRM fragment loads its web page straight from the hardcoded URL template. It ignores the server host resolution that the app uses elsewhere, so it cannot follow environment or host overrides. The page should load from whichever host the app is currently configured to use.

Right now LowVersionTSNativeFragment builds the CRM address by formatting WEB_CRM_URL with the accesskey from the IGGTSNative delegate, the manufacturer, brand and model joined with no separator, an empty string, and the default locale language. It then hands that string directly to crmContentView.loadUrl. Because the template's host is fixed, this page always goes to the same server, even when the rest of the app points at another one. The project already has ServerHost in com.syvitia.util, and I expect its resolve method to map a URL onto the active host, though I should check how it treats the query string.

The smallest fix is to pass the fully formatted URL through ServerHost.resolve before loading it. That keeps the format arguments and their order exactly as they are. I prefer this to editing WEB_CRM_URL or adding a branch for each environment in this fragment, because it keeps host choice in one shared place. A test should check that the loaded URL uses the resolved host while the accesskey, device string, empty field and language parameters stay the same.